The size sheet and the widget content page pick the size from the first fully visible preview, so a medium or large pick can resolve to the wrong size. The pinned widget should match the centred preview, and tests need to place widgets of any size, not only the small 2x2.

The test helper placeSmallWidget always builds its ComponentName from Widget2x2Provider. It binds the id with the shadow AppWidgetManager and then delivers ACTION_APPWIDGET_UPDATE to that component. I now want a pin test that picks a larger preview (4x2 or 4x4) and checks the pinned widget. The launcher step is the same for every size, except for the provider class.

So I am factoring the body into a general placeWidget that takes the provider class. placeSmallWidget becomes a one-line delegate passing Widget2x2Provider, so existing callers keep working unchanged. I prefer this over a WidgetSize parameter because the provider classes live in the widget library, and passing the class keeps the helper ignorant of any size mapping. The bind and deliver logic stays as it is.

The new test should swipe the size sheet to the large preview and then place the widget with Widget4x4Provider. It should assert that the drawn bitmap has the large size, matching the snap-helper-based getCurrentPosition in WidgetInstallFragment and WidgetContentActivity.